In the backup export, most table cases (REFUND_LIST, PROFORMA, LIST_PROFORMA, CLIENT, FRSS, PRODUCTS) spell their table name as a raw string twice: once to pick the case and again as the header at the start of the payload. The REFUND case already uses a shared, named table identifier for both. Make these remaining tables follow the same pattern, so each name is written once and the case and the payload header cannot drift apart. What is sent must stay exactly the same, because the receiving side reads the header to know which table the rows belong to.

The method switches on a table name and, for each table, builds a query, pulls rows from `db`, and assembles `toSend` starting with the table name followed by a semicolon. The REFUND case already uses `TBL_REFUND` for its header and log text. The six cases after it still use literals. Each name appears in two roles: as the `case` label and as the prefix of `toSend`. Nothing in the code ties those two together. A typo in one, or a rename applied to only one, would either make the case unreachable or send rows under the wrong header, and neither would fail at compile time.

I'll introduce one name per table, `TBL_REFUND_LIST`, `TBL_PROFORMA`, `TBL_LIST_PROFORMA`, `TBL_CLIENT`, `TBL_FRSS` and `TBL_PRODUCTS`, matching `TBL_REFUND`, and use it in both the label and the header. I still need to check whether these already exist beside `TBL_REFUND` or have to be added. Because they are used as `case` labels in a switch on a String, they must be compile-time constants: `static final String` fields initialised directly with a literal. A value computed at runtime or read from configuration would not compile as a label. That rules out moving table names into an enum or a lookup map here. Either would mean reshaping the whole switch, which is more than this cleanup needs.

Each constant's value has to be exactly the literal it replaces: "REFUND_LIST", "PROFORMA", "LIST_PROFORMA", "CLIENT", "FRSS", "PRODUCTS". The switch selector comes from whatever calls into this code, and the header is read by the receiver, so changing a value would silently break one side or the other. Keeping them distinct also matters. Two constants with the same value would produce a duplicate-label compile error, which at least fails loudly.

I'm deliberately leaving several things alone. The SQL strings still name `APP.REFUND_LIST`, `APP.PROFORMA` and so on as literals. The PRODUCTS case reads `APP.PRODUCT`, so the header name and the table name are not the same string there, and folding the query into the constant would be wrong. The `System.out.println` messages also keep their literal text. They are diagnostics, and rewording them is not part of this task. The `hera4`/`hera5`/`hera6` bounds, the row-joining loops and the `db.updateMuriBackup` calls are untouched.

It is probably worth searching the project for other places that compare against these table-name strings, for example wherever the selector value is produced or where the header is parsed on return. Those should eventually use the same constants. Any such place outside this method still needs a look before I assume the names are only used here.

A test should pin down that, for each of the six tables, the case is still selected by its plain name and that `toSend` begins with that exact name followed by ";". It should also confirm that PRODUCTS still sends the header "PRODUCTS" while querying `APP.PRODUCT`. A simple check that each constant equals its expected literal would also catch an accidental rename.